PhotoStore exposes the selected photos twice: as selectedItems and as photos, a second static name for the same list. The grid adapter, the grid loader and the grid click listener read photos, while everything else uses selectedItems. Anyone reading the grid code has to find out that the two are one list. The grid code should use the one real name, so that only one list name is left in PhotoStore.

Today `photos` is declared as `selectedItems` itself, so both names point at the same ArrayList object. The grid code only calls size() and get() on it and never reassigns it, so reading through either name gives the same answer. That holds only until someone reassigns one field. Then the grid would show a stale list while the rest of the app works on the new one. The cheapest fix is to point every grid reader at `selectedItems` and delete the alias, rather than keep both in sync or turn `photos` into a getter.

The behaviour in GridAdapter stays the same. getCount returns 9 when there are nine items and otherwise size plus one. The cell at index size is still the add cell, and lower positions still bind the rotated bitmap. The same swap is needed in GridLoadRunnable's progress comparison and in PhotoGridClickListener's add-cell check and its javadoc. The compiler will flag any reader of `photos` I miss once the field is gone. A test should pin down the counts for zero, eight and nine items, that the add cell sits at position size, and that the loader's refresh fires when loadProgress reaches the selection size.